NoticeSetActivity, the notification settings screen in the mine module, takes its title string and its view contract from generically named outside packages: resources.AppResources and mvp.contracts.tertiary.EpsilonContract. Point it at the mine module's own resources and its own notice-set contract, so it builds and reads like the other screens in the module.

At the moment NoticeSetActivity implements EpsilonContract.EpsilonView from mvp.contracts.tertiary. It reads its title from AppResources.StringIds.mine_txt_tongzhishezhi in a package called resources. Sibling activities in this module depend on the same kind of packages, under several spellings: j5.AppResources, res.AppResources, resources.AppResources, and ZetaContract, BetaContract, GammaContract. From the names alone it is unclear what these point to. The activity already uses the module's own NoticeSetPresenter and ActivityNoticeSetBinding.

The fix is to use the module's R class, R.string.mine_txt_tongzhishezhi, and to implement NoticeSetContract.View from the module's contract package. I do not want to keep a shared alias, because every screen would still hang on an unclear dependency. The string key stays the same, so the title text should not change. I still need to check that NoticeSetContract.View declares the same members EpsilonView did, and that NoticeSetPresenter is typed against it. I will fix the sibling activities in the same pass. A build of the module and a check that the title renders would cover it.